When the demo screen copies a bundled EPUB asset into the external cache and the copy fails partway, a truncated file stays behind. Each button copies its asset only when no cached copy exists, so on every later tap that broken file is taken as the cached book and the reader keeps opening a damaged EPUB until the cache is cleared by hand. A failed copy should leave no partial file in the cache, so the next tap starts a fresh copy. The reader should still open as it does today after a failure.

In the click handler, every branch puts a `target_file` path under `getExternalCacheDir()` into `extraOpts`, copies the matching asset there inside a try block when no cached copy exists, and then calls `EPUBReader.initActivity` with the same options whether or not the copy worked. The catch for `IOException` only logs "Failed to copy asset file". The comment above the branches says a cached file wins over a newer asset. So a copy that dies after the output file was created leaves a short file at `target_file`, and the existence check treats it as a good cache from then on. That is why a single failure turns into a permanent one.

The smallest fix that matches the current structure is to delete the file at `extraOpts.get("target_file")` in each catch block. The failed launch still opens the reader on that path, as it does today, but now it finds no file instead of a truncated one, and the next tap copies again. I could write to a temporary name and rename it on success, which would also protect against the process being killed mid-copy. That would mean changing the copy code in all six branches, and this need is narrower. The six near-identical branches really want a shared helper, but I'll leave that for separate work and add the same one line to each.

Edge cases: if the exception is thrown before the output file exists, `delete()` just returns false, which is harmless. I still need to check that nothing else in each try block can throw `IOException` when a valid cached copy already exists. If something can, the new delete would throw away a good cache, though the next tap would copy it again. The return value of `delete()` is ignored; if deletion fails we are no worse off than now. The block comment above the branches also needs to say that the partial file is dropped.

A test should force a copy failure for one of the buttons, for example by using an asset stream that throws partway. It should then check that no file remains at that branch's `target_file`. It should also check that a second tap with a working stream produces a complete copy.